The binding class for the hourly report screen no longer matches the layout it is supposed to bind. It still expects a coordinator root holding the list, unit headings, refresh container, progress bar and error text. The layout now has a frame root holding a date/time picker, an included partial report layout and a spinner card, so binding it fails. The class also offers no `getRoot()` or `inflate(...)`, so fragments cannot inflate through it in the usual way. It needs to bind the current layout, expose the included report's own binding, and support standard inflation.

Right now HourlyReportBinding is built around a CoordinatorLayout root. Its bind() looks up eight children by id: distance_unit_heading, hourly_report_recyclerview, lower_bond, progress_bar, speed_unit_heading, swipeContainer, table_heading and text_error_string. It casts each one except lower_bond to its declared type and throws a NullPointerException naming the resource if one is missing. It also casts the root to CoordinatorLayout a second time and exposes it as the public coordinatorLayout field, so that field and the private root are the same object. There is no getRoot() and no inflate, so the only entry point is bind() on a view someone else has already inflated.

The problem is that fragment_hourly_report has moved on. Its root is now a FrameLayout. Its direct content is a FragmentContainerView with id date_time_picker, an include with id partial_hourly_report and a CardView with id spinner. Running the current bind() against that tree either fails the CoordinatorLayout cast on the root or throws for the first heading id it cannot find, depending on how the ids resolve. The report list and its headings probably live inside the included partial layout now. I still need to confirm that in the layout files.

I'll reshape the class to mirror the layout. The private root becomes a FrameLayout. The public fields become dateTimePicker, frameContainer (the root carries that id, so it is the root object again, the same aliasing as the old coordinatorLayout field), partialHourlyReport typed as the partial layout's own binding, and spinner. I prefer delegating to PartialHourlyReportBinding.bind() over flattening the included views into this class. The included layout then validates its own children, and its own bind() can throw independently of this one. That matches how other bindings in this package, such as the reset-password and filter-search ones, already treat includes.

For the lookup structure I'll drop the repeated message concatenation in favour of a single labelled block. Each lookup sets id, and any miss breaks out to one place that resolves the resource name and throws "Missing required view with ID: " plus that name. This is the form the sibling bindings use, so the package stays consistent. frameContainer needs no lookup and cannot fail. id still holds the picker's id at that point, which is harmless. A child that exists under the right id but has the wrong class still fails with a ClassCastException rather than the missing-id message, the same as before.

I'm also adding getRoot() and the two inflate overloads. The three-argument inflate always inflates with attachToRoot false, then adds the view to the parent only when asked, and finally calls bind(). That keeps binding on the freshly inflated root rather than on the parent. Every caller that reads hourlyReportRecyclerView, swipeContainer, progressBar, textErrorString and the rest directly off this binding probably has to go through partialHourlyReport instead. Callers may also need to treat spinner as the loading indicator. I need to search the fragment code for those usages. Other binding classes in the package are being renamed alongside this, so references to them need the same check.

A test should bind a correctly built tree and assert that frameContainer and getRoot() return the same FrameLayout. It should also assert that partialHourlyReport wraps the included view. It should remove the spinner, then the include, and check that each case throws a NullPointerException whose message names that resource. A last check should confirm that inflate with a parent and attachToParent true leaves the root as a child of that parent.